The status message view holder does not compile. It extends the todo view holder, but the todo class is final and expects an adapter typed with nullable item and holder parameters. The status holder needs to build and inherit the todo holder's rendering, so status messages display correctly.

MsgViewHolderStatus declares its constructor parameter as BaseMultiItemFetchLoadAdapter<Any, BaseViewHolder> and passes it to MsgViewHolderTodo. MsgViewHolderTodo's constructor takes BaseMultiItemFetchLoadAdapter<Any?, BaseViewHolder?>. Kotlin generics are invariant unless declared otherwise, so the non-null version probably is not accepted. MsgViewHolderTodo is also a plain Kotlin class, which means it is final and cannot be subclassed at all. I'll make MsgViewHolderTodo open and change the status holder's parameter to the nullable form. I could add variance or a cast instead, but matching the parent's signature is simpler and fits how the todo holder already passes the adapter on to MsgViewHolderBase.

Other Kotlin files in this set get similar fixes. BaseRVAdapter now exposes getLayoutId() as a function, and bindData receives a nullable T. Implementers of that adapter probably need updating, and that still needs a look. Whatever registers or constructs MsgViewHolderStatus, probably through reflection with the adapter, should still resolve its constructor. Any overrides in the status holder of MsgViewHolderTodo members also need those members to be open. A test should build a status message and check that it inflates and binds with the todo layout, without a crash.